Every screen that watches view-model state through SimpleStateObserver passes a nullable type argument, such as List<MusicCategoryBean>?, even though onSuccess already takes a nullable value. Call sites should use the plain non-null type so they stay consistent and keep compiling as the observer is tightened.

Today the background-music screen builds its observers with nullable type arguments: SimpleStateObserver<List<MusicCategoryBean>?> and SimpleStateObserver<List<BgMusicBean>?>. Yet the overridden onSuccess already takes List<MusicCategoryBean>? and List<BgMusicBean>?. So nullability is stated twice. My reading is that SimpleStateObserver handles nullability in its own callback signatures. If so, the type argument should name only the payload type. That is probably also what lets the observer's type parameter be bounded to a non-null type without breaking these call sites. I could keep the nullable arguments and loosen the observer, but that keeps the redundancy and splits the codebase.

Runtime behaviour should not change. The handlers still fall back with value ?: listOf(). The category observer still loads the first category's music through getBackGroundMusicList. The same edit is needed in every other observer of this kind: the voice, timbre, style, IM detail, feedback, card, device and splash screens. A test should confirm that a null success still gives an empty adapter list and that the first category still triggers the music load.